The feeds list parser misreads responses that carry fields it does not know about. If the server adds a field, especially a nested object or array, that field's contents can corrupt the parsed feed items, user info or list. Unknown fields should be ignored so that new server fields cannot break parsing.

Each parse loop here reads a field name and, for known names, consumes the value with nextTextValue, nextIntValue, nextBooleanValue or a nested parse. An unknown name matches no branch, so its value is never consumed. The next pass of the loop then reads that value as if it were the next field name. If the value is an object, its inner keys look like top-level fields: an inner "score" or "is_vip" could overwrite the real one, and its end token could end the item early. The same gap exists in the content, user and item loops, so each needs a final else branch.

Some other parsers check whether the current token is START_OBJECT or START_ARRAY and call skipChildren. That does not fit here, because after a field name is read the parser still sits on the name, not on the value. So I first move to the value token and then skip its children if it is a container. Several sibling parsers probably share a skipNextValue helper in the base parser; I still need to confirm it exists and behaves this way. Scalar unknown fields have to be consumed too, which the one-token advance handles. A test should feed JSON with unknown scalars, plus nested objects and arrays whose keys reuse known names like "score" or "nickname". It should check that the item count and the field values are still correct.